The sync-received-apps screen no longer builds against the current file helpers and the root install task. The extension lookup it uses no longer exists under that name. The install task also can't reach the activity state it needs to clear the "sync running" flag once the last package is installed. I want it compiling and behaving as before.

Today SyncReceivedAppsActivity keeps syncRunning, applySyncStatus and addItems private. When it works out a MIME type, it falls back to FileUtils.getExtension on the file name. The shared FileUtils class offers getFileExtension instead, so I'll switch the call. DeleteAction makes the same switch. The new helper strips any leading path, returns null when there is no dot or the dot is last, and lower-cases the result. The activity's existing null check and toLowerCase(Locale.ENGLISH) still cope with that; the second lower-casing is just redundant.

InstallApkTask is a package-level class. In onPostExecute it sets activity.syncRunning back to false when no packages are pending, so syncRunning has to lose private. I'll widen it, applySyncStatus and addItems to package-private rather than add public accessors. That keeps them visible only to helpers in the same package, which are probably the only callers. The task's other references, appAdapter and statusText, still need a check against what the activity actually declares. A test should pin the extension fallback ("x.APK" gives "apk", "noext" gives null) and check that syncRunning is false after the final install completes.